The step-mode code in the exam screen and the step tracker is hard to follow because several names say the wrong thing. The refresh method used in step mode is named after practice. The exam mode is stored in a field called "callback". Constructor parameters and locals carry names like times, labels, keyColumns and ratios that do not describe what they hold. Rename these so the code reads as it behaves, with no change in behaviour.

When `session.isStepMode()` is true, `ExamFragment` calls `refreshPracticeView`, even though it renders the current `Step` from `session.stepTracker`. Inside, the tracker sits in a local named `report`. The study-mode check reads `report.callback`, which is the `ExamSettings.ExamMode` given to `StepTracker`. Nothing about it is a callback, and its constructor parameter is even called `listener`. The other constructor parameters are `times`, `labels` and `keyColumns`, and they are passed straight into `Step`. Going by how they are used, they are probably counts, image paths and topics. In `getCounts` the array is called `ratios`, but it holds `getStep(key).getCount()` cast to double.

I am renaming rather than adding wrappers or aliases. An alias would leave two names for the same thing. So the method becomes `refreshStepView`, the local becomes `tracker`, the field becomes `mode`, and the constructor parameters and the doc comment that lists them are renamed to match. Because `callback` is a public field, I need to check the whole project for other uses, and for any other caller of `refreshPracticeView`. The logic must stay the same, including the early return when construction is stopped. A test should confirm that Study mode still hides `explanationLayer` and toggles the explanation, and that step mode still goes through the renamed refresh.